The advertiser ID failure handling in AdvertiserIdManager uses the flags shouldThrow and shouldThrow2. The names say the opposite of what happens: when either flag is true, the code logs and returns null instead of throwing. Rename them to say what each check actually detects, so readers don't misread the control flow. Behaviour must not change.

In the Throwable catch, the code checks by class name whether the error is a GooglePlayServicesRepairableException. If it is, it logs a warning about the failed connection to Google Play services and returns null. Next it checks for GooglePlayServicesNotAvailableException. If that matches, it logs at info level that Google Play is not installed and returns null. Otherwise it falls through to the RuntimeException branch. A ClassNotFoundException, meaning the library is absent, leaves each flag false. The current names shouldThrow and shouldThrow2 invert that meaning, because a true flag is exactly the case where nothing is thrown. They also hide which exception type each one stands for.

I'll rename them repairable and notAvailable, after the exception each one detects. I considered naming them for the outcome, something like shouldReturnNull, but that would be redundant with the if bodies and would say nothing about the cause. This is a pure rename of local variables: the reflection lookups, the log messages, the return values and the order of the checks all stay the same. No other code can reference locals, so nothing else needs to change. Existing tests, if there are any, should still pass. A useful test would pin that each Play services exception type produces a null result and that an unrelated RuntimeException still propagates.